The call-permission flow on the new house detail screen leans on a separate listener class, callback.CallPermissionListener, that lives outside the housemodule package. It also uses an XXPermissions method with the unclear name `m` to check whether CALL_PHONE is already granted. The flow should be self-contained and readable. Behavior must stay the same: the call goes through only once CALL_PHONE is granted.

Right now requestCallPermission, for type 0 only, asks XXPermissions for CALL_PHONE and hands the result to a `new CallPermissionListener(this)`. That class sits in a `callback` package and holds a reference back to the activity. Whatever it does on grant is hidden from this file, though it probably calls back into the activity's call(). The dialog is dismissed for every type either way. checkCallPermission calls `XXPermissions.m(...)`, a name that says nothing about what it does. My plan is to inline the callback as a lambda taking (permissions, all) that calls call() only when `all` is true, and to switch the check to the library's isGranted. That keeps the grant logic next to the dialog code and lets me drop the import. A dedicated listener class doesn't earn its keep for one line.

I still need to confirm that CallPermissionListener does nothing beyond calling call() on a full grant, such as a toast on denial or sending the user to settings. If it does more, the lambda has to do that too. I also need to check whether anything else uses the class before deleting it. A test should pin down that call() runs only when every requested permission is granted, and that the dialog is still dismissed for every type.